Nothing checks today what happens when the user tries to switch to a relation they have no procuration for. The app should refuse the switch with a dialog saying "Du har ikke fuldmagt til at se oplysninger om Poul Jensen." Dismissing it with OK should leave the tabs on the user's own data, and that behaviour needs a UI test so it cannot regress.

The MainActivityTest suite runs against BackendStandIn and drives the app with AppDriver. It covers switching to Anders Jensen and checks that his data ("Udslæt efter ny medicin") appears and that the empty-appointments message does not. Nothing exercises a relation whose relationAccessStatus blocks access. That is "job 6", and it is the case most likely to break quietly, either by loading an empty profile or by switching anyway. I'm adding a test rather than changing production code, because the refusal path probably already exists and only needs pinning down. If it doesn't, the test will show that.

For setup I'll mutate BackendStandIn.state directly, finding Poul Jensen in the "relations" list and setting relationAccessStatus to "MissingProcuration" before logging in. That keeps the fixture untouched for the other tests, which needs a new import of backend.BackendStandIn. The test should assert three things. The exact refusal text appears. After tapping OK, "Udslæt efter ny medicin" is still shown, so the tabs stay with the previously shown person's data. The empty-appointments message is absent, which catches a half-switch to a person with no data.